After a user disables some sample frames in the edit page, the sample export from the sample list still walks every stored sample. The sent table should hold only the enabled samples, one column each, and disabled frames should no longer raise errors or leave empty "null" cells.

Right now the export in UniSampPage builds names and a matriz of 768 rows by ptos columns, then fills one column per entry of getAllSamp(ref) with no filter. The comment already admits the fault: more entries than ptos throws an index error into the catch, and fewer leave cells printing "null". Once samples can be disabled, pts counts the enabled ones only, so a disabled sample shifts or overflows the columns. The plainest fix is to skip any DataSamp whose getEnable() is not "true" before counter is used. That keeps the array sizes tied to pts and needs no separate filtered list or a change to how pts is computed. I compare with equals on getEnable(), which probably returns a non-null "true" or "false" string; that still needs a look.

UniVectorSampPage builds its table the same way from getAllSamp(id), so it needs the same skip. A test should disable a frame through the edit page, send the list again through a mail relay, and assert that the mail has only the enabled frame's column.